When a user taps the tab that is already selected in the main screen's bottom navigation, the page is swapped back in, but its bar and content are not redrawn. The page should show its bar and content fresh, so what the user sees is current.

Today showPage in MainFragment replaces the contents of tab_container with the given page through the child fragment manager and commits. The isNew flag is passed in but never used. When a page that is not new comes back, for example because its tab is tapped again, only the replace transaction runs. The page's bar and content probably keep whatever state they had before. I want the reused page to rebuild its bar and content when it returns.

My plan is to call Utils.refreshPage(page) after the commit, only when isNew is false. A fresh page sets itself up on creation, so refreshing it would repeat that work. Putting the call in showPage covers every caller with one branch and needs no change in the pages. The commit is asynchronous, so I still need to check that refreshPage works on a page whose view may not be attached yet. A test should pin down that a page shown again gets refreshed and a new page does not.